The declination helper the location listeners call has an unclear name with a trailing "2" that says nothing about what it does. Its callers also wrap its result in a float cast that adds nothing. It should be renamed descriptively and called cleanly, with the same behaviour, so the location code is easier to read.

Today both location listeners compute declination through `owner.getDeclination2(location)` and cast the result with `(float)`. `SensorTracker.getDeclination2` is already declared to return `float`, so the cast is redundant. The "2" suffix hints at an alternative version, but none is apparent, so it is just confusing. I want to rename the method in `SensorTracker` to a name that says what it computes. Then I drop the cast at each call site in `FineLocationListener` and in the coarse-location listener. The values stored in `owner.declination` and passed to `setNetworkLocation` and `setGpsLocation` stay exactly the same. I could keep the old name as a delegating alias, but the callers are probably all internal, so a clean rename is simpler.

Other call sites of the old name still need a look; a project-wide search settles that. While I'm in here, I'm rewording two comments and collapsing the two `AlertDialog` locals into `builder.create().show()`. Neither touches behaviour. The accuracy checks and the `removeUpdates` call stay as they are. A test should confirm that, for a given `Location`, the declination passed to each callback equals what the renamed method returns.